When several threads encrypt or decrypt through a shared EncryptDES3 instance at once, results can be wrong or the call can fail. The same problem affects the DES and AES helpers. Concurrent use of these helpers should give correct results without callers having to add their own locking. This matters because the helpers are probably shared across threads.

In EncryptDES3, encrypt_ and decrypt_ use an instance field `c`, which is a Cipher. Each call re-inits it with `deskey` and a fresh IvParameterSpec built from `iv_byte`, then writes the output of doFinal into the `cipherByte` field. A Cipher is stateful and not thread-safe. Two threads can interleave init and doFinal on the same object, and one thread can also overwrite `cipherByte` before the other returns it. I am marking both methods synchronized so that each init/doFinal/return sequence runs as one unit on the instance. I considered making `c` and `cipherByte` per-call locals instead. That would drop the lock, but it means reworking how the Cipher is set up in the constructor. Locking is the smaller change and matches what I am doing in EncryptDES and EncryptAES.

The lock has to be on the instance, because that is what owns `c`. A test should start many threads on one shared instance, each round-tripping different inputs, and check that every decrypt returns its original input.